On the seat selection screen, the confirm bar appears at the same moment a seat is tapped, which feels abrupt. It should appear shortly after the choice, 300 ms later, so the selection registers visually first. Existing behaviour and tests should keep working.

Today SeatSelectionActivityTest clicks the seat at adapter position 6, then clicks R.id.button_confirm_seat, then idles the main looper. That order only works because the confirm bar is shown synchronously when a seat is chosen. I want the bar to appear 300 ms after selection. The simplest way is probably to post its appearance with a delay on the main looper. Animating it in would also need a wait, but a posted delay is deterministic under Robolectric's paused looper, so the test can step through it exactly.

So the activity code, which I still need to look at, posts the reveal with a 300 ms delay. The test has to advance the main looper by Duration.ofMillis(300) between the seat click and the confirm click. A bare idle() would not run a task that is still delayed. The test should check that confirming still works once that time has passed. It could also check that the bar is hidden before the delay ends. If a second seat is tapped inside the 300 ms window, any pending post should probably be cancelled, so the bar does not appear twice.